The hidden webview in the side drawer has no test for what happens when its page fails to load or follows a link with an unrecognised scheme. When the page times out, the user should get the timeout toast and be sent to the error screen, not be left with a silent failure. An unknown link such as "unknown:x" should be consumed instead of loaded, even when no activity can handle it. This needs a regression test alongside the existing drawer tests so the behaviour stays put.

Today the drawer test only checks that the webview with id liberty_drawer_hide_webview carries an ApplApplication.HiddenWebViewClient. Nothing calls the client, so its error path and its URL-override path are never run. That means a regression in the timeout message or the redirect to the error activity would go unnoticed. So would a crash when an unhandled scheme is turned into an intent with no activity to receive it.

I want a separate test that pulls the client off the hidden webview through the Robolectric shadow and calls onReceivedError with WebViewClient.ERROR_TIMEOUT. It should check that the latest toast reads " 서버 접속시간 초과입니다. ", with its leading and trailing spaces, and that the next started activity is ApplErrorActivity. Then I switch the shadow application to checkActivities(true), so starting an intent nobody resolves behaves as it would on a device. I expect shouldOverrideUrlLoading with "unknown:x" to still return true, meaning the client swallows the link instead of throwing or handing it back to the webview. The webview test elsewhere uses the same pattern for the in-app browser client, and I'm keeping the two consistent.

For readability I import WebView and WebViewClient rather than using the fully qualified cast in the existing assertion. I also import ApplErrorActivity for the class-name comparison. One edge case is that checkActivities(true) stays on for the rest of this test. That is harmless because it is the last step, but whether the flag leaks across tests probably still needs a look. If the client currently lets ActivityNotFoundException escape, the client itself has to change too.